On the profile screen, a profile with an SMS event shows no error state when SMS events are disabled in the build, so nothing signals that the event cannot run. The conditions row also loses its permission or location hint whenever a later condition needs nothing. The missing permission then goes unnoticed. Both problems should be visible to the user.

In the event summary, the branch for SMS events checks `Action.ENABLE_SMS`. When that is false, it only builds a local `smsWarning` string and never sets `statusError`. Other problem cases use `statusError` to turn the number red, but here it stays false. Setting `statusError = true` in that branch gives the SMS case the same red marking. I still need to check how `smsWarning` itself is used further on.

In the conditions loop, `conditionRow.setExtraDesc(permissionDesc.trim())` runs on every iteration. Any condition with an empty `permissionDesc` therefore clears the hint left by an earlier one, and the outcome depends on which condition comes last. I could build one combined string across the loop. Instead, I clear the extra description once before the loop and set it only when `permissionDesc` is non-empty. That keeps the change local and stops refreshes from carrying a stale hint. When several conditions produce hints, only the last is still shown.

A test should cover a profile whose first condition lacks location permission and whose last condition needs none: the hint must stay. A second test should confirm the hint is cleared once the permission is granted and the screen reloads.